The service handler imports and uses an annotation named `O_2` from `androidx.annotation`. AndroidX has no annotation by that name, so the file won't compile, and readers can't tell what the parameters promise. Its methods should carry the standard AndroidX nullness annotations, so the code builds and the non-null contract on `object` and `callback` is clear.

The handler imports `androidx.annotation.O_2` and puts it on the object and callback parameters of `performService` and `performServiceForErrorLogging`, and on the callback of `sendBytes`. It is unclear what `O_2` is meant to be, and AndroidX defines no such class. How it is used tells me: it marks arguments the caller is expected to supply. The same placeholder shows up in the file helper, the core integration class and the permission helper. In the file helper, `O_2` pairs with a `Q_2` on return values that can be null. That pattern matches `@NonNull` and `@Nullable`. So I replace the import and each use with `@NonNull`.

This only changes annotations, not runtime behaviour. `performService` still checks `object!=null && callback!=null` as a guard, and I leave that check in place. `@NonNull` is only advice to lint and IDE tooling; it doesn't enforce anything. The other files need the same rename, and any other unknown placeholder imports in them need the same look. A compile of the module is the main check. A simple test should confirm that a null callback or null object is still handled by the existing guard rather than failing.